A firmware update can go wrong without the charger noticing or reporting it. If the server answers with an error, its error page is saved as the firmware and the update goes on. A failed zip download still moves on to unzip. A crash in the scheduled update task is only logged at debug level, so the central system never hears about it. These failures should stop the update and be reported.

Right now `download` builds a curl command that writes the response to `savepname` with `-o` and then checks that the file exists. Without `--fail`, curl writes the body of a 404 or 500 response to that file, so the existence check passes on an error page. The command also carries `--insecure`, which I am removing so certificate checks apply again. Where the zip is fetched into "/tmp/update/", a false return from `download` is only logged, and the code goes on to `cd` and `unzip` anyway. I am also rejecting a save path whose normalized form differs from itself, meaning it contains "." or ".." segments. That is a cheap guard, and it matters because the zip name comes from the end of the location URL.

In the scheduled task, the catch block only logs at debug level. I am raising that to error and sending `FirmwareStatus.InstallationFailed`, so the central system sees the outcome. The scheduler itself is never shut down. Calling `shutdown()` right after `schedule` should still let the delayed task run, since a standard scheduled executor keeps existing delayed tasks by default, but I should confirm how this one is created. The sibling FirmwareUpdate classes need the same `--fail` and error-handling changes. A test should check that a 404 location produces Downloading and then DownloadFailed, and that no error page is ever taken as a downloaded file.